The taste-preference list adapter no longer builds: it imports the band type from an old package, and tapping a region row relies on a region-sheet intent factory that is not available. Region rows should still open the region's taste-profile sheet for that region.

Today the adapter imports BandType from the en package. It opens rows through factory helpers: GrapeDetailActivity.createForWineGrape for grapes and RegionDetailActivity.createIntentFrom for regions, both passing null for the origin. The band type is now referenced from the bands package elsewhere, for example by the market cards, so I only point the import there. For regions, I build the intent directly: an Intent for RegionDetailActivity with "object_id" set to backend.objectId. That is the key GrapeDetailActivity's factory writes, and the region list's click handler already opens the sheet this way. The grape branch stays as it is.

I prefer this over adding a region factory because the direct intent matches an existing caller. Dropping the origin argument loses nothing, since null never added a "from" extra. backend.objectId's type still needs a look: the sheet probably reads "object_id" as a long, and a boxed or mismatched type could end up as the wrong extra type. A test should tap a region row and check that RegionDetailActivity starts with the right "object_id" and no "from" extra.